On a phone set to Turkmen, tapping reset in the meal list language sheet does not pick Turkmen. The app also builds the wrong locale for Turkmen, so its text may not load. Reset should detect Turkmen from the device, and the Turkmen locale should be tk-TM.

The `Language` enum defines TURKMEN with the name "Türkmençe", the region "TM" and the language code "tm". "tm" is not Turkmen's ISO 639 language code, which is "tk". A Turkmen device reports a locale like tk_TM. The reset logic in the sheet probably matches the device's language code against each enum entry's code, so it never finds TURKMEN and falls back to something else. For the same reason, `Language.toLocale(TURKMEN)` probably builds tm_TM, which Android won't resolve to Turkmen resources.

I'll correct the code to "tk" in the enum rather than special-casing Turkmen in the reset path. The enum is the single source, and both detection and `toLocale` read from it. One thing still needs a look: how the chosen language is saved in prefs. If it is stored by the old code string, existing Turkmen users could need a migration. If it is stored by enum name, nothing more is needed. My test sets the default locale to tk_TM and restores it in a finally block so other tests aren't affected. It starts a `MealListHolder`, clicks btnReset and then btnDone, and asserts that prefs hold TURKMEN and that `toLocale` returns tk_TM.